When the notification message observer hits an error on a background thread, it tries to show a Toast there and fails, so the user never sees the message and the app may crash. Error toasts should appear reliably whatever thread reports the failure.

Right now showError in NotificationMessageObserver logs the throwable and then calls Toast.makeText(...).show() directly on whatever thread invoked it. Errors are probably reported from callbacks or worker threads, for example from messaging or network work. A Toast needs a thread with a Looper, and in practice that means the main thread. So calling it from a background thread throws a RuntimeException, and the user loses the error message exactly when it matters.

I'll keep the Log.e call where it is, since logging is fine from any thread. Only the Toast moves into a Handler(Looper.getMainLooper()).post block. That is simpler than bringing in coroutines or a runOnUiThread call, which would need an Activity, and this class only has a Context. When showError is already running on the main thread, posting just delays the toast by one loop, which is harmless. It's worth checking whether other Toast or UI calls in this class, for example in showNotification, run off the main thread too. A test should call showError from a background thread and confirm that nothing throws and the toast is posted to the main looper.